Robolectric test classes share one JVM, so state left by one test can leak into later ones. Today each test class clears the child list's static handle itself, and background loads can still be running after a test ends. Every test should end isolated from the next, without each class having to remember cleanup.

LearningTest has an @After method, closeChildList, that nulls ProfileActivity.currentActivity. OnlineExamsTest, ObjectiveExamsTest, CoursePacksTest and ReportCardsTest repeat the same method, and StartAndLoginTest clears the handle inline at the start of one test. That copying is fragile, because a new test class can forget it. It also does nothing about AsyncTasks still running when the test ends, whose results can land in the next test. Every class already uses SchoolServerRule, so its after() is the one place to wait for the app's background work and then clear the static state. The cleanup belongs in a finally block, so the server stops and the handle is cleared even if the wait fails.

ReportCardsTest's local settle() only drains the serial executor. I move it into the rule as a public static settle() that also waits for the thread pool to go idle and stops with an error after a deadline, and ReportCardsTest.choose calls that instead. FileProvider's cached folders probably need clearing too, since each test gets new storage. With the rule doing this, LearningTest drops its @After method and the org.junit.After import. Running the suite in one JVM, in varying orders, should pin down that no test depends on another.